The generated crosstab page writes report values straight into single-quoted JavaScript strings. Summary texts and hyperlink URLs are not escaped at all, and cell text only has its apostrophes escaped. A value with an apostrophe, a backslash or a line break can therefore break the page's script. Every such value should come out as a valid JavaScript string literal. Separately, the properties file written during page generation is left open if anything fails part-way through. It should always be closed.

The page writer builds script arrays by concatenating values into single-quoted literals. Summary texts from `sumTexts[i][j]` are appended raw. Line run text goes through `text.replace("'", "\\'")`, which leaves backslashes, newlines and other special characters alone. A backslash already in the text can even cancel the added escape. `linkInfo.url` is appended raw. The file already has a `jsString` helper for JavaScript string literals, so I'll route all three values through it. That way each one follows a single rule instead of its own ad hoc replace. The summary entries may not be `String`s, so I'll wrap them in `String.valueOf` before escaping. I'm leaving the existing handling of `linkInfo.title` as it is for this change.

In the properties-writing block, `fos` is opened, filled, stored and then closed only on the normal path. If loading, building the properties or `pro.store` throws, the stream leaks and the truncated file stays open. I'll wrap the whole block in an outer try with a finally that closes `fos` when it is non-null. Closing an already closed `FileOutputStream` again does no harm, so the existing explicit close can stay. `parameterTranferMethod` is currently declared partway through that block. I'll move its declaration to just before the outer try, so it is still in scope for any later use after the finally. Whether `fis` needs the same protection is worth a look, but I'm not changing it here.

Tests should check several inputs in a summary text, a run text and a link URL: apostrophes, backslashes, a backslash followed by an apostrophe, and newlines. Each should produce a script literal that parses back to the original value. A further test should force a failure while storing the properties and confirm the output stream ends up closed.